In FaqActivity, the calls to findViewById wrap their results in explicit casts (LinearLayout, Button, TextView) that the compiler no longer needs and that lint reports as redundant. The screen should do the same thing with less noise. The same cleanup is being done in the other activities at the same time.

FaqActivity looks up layProducts on the activity, then for each inflated view_faq row it looks up btnQuestion and txtAnswer, and it casts every result by hand. Because findViewById is now generic, the type comes from the variable being assigned to, so these casts do nothing except add noise and lint warnings. I am dropping the casts on the three findViewById calls and changing nothing else. The cast on the result of G.layoutInflater.inflate stays, since inflate returns a plain View. The sibling activities get the same treatment so the codebase reads the same way throughout.

The behaviour does not change. A wrong view type still fails at run time with a ClassCastException, only now the check is the implicit one at the assignment. The tag-based toggle of the answer and the text bound from the questions and answers arrays are untouched. No new test is needed beyond making sure the FAQ list still builds and toggles as it does today.